The story UI code refers to composition runtime types through opaque names like J.Z_2, which says nothing about what the value is. The snackbar effect's state field, for example, is really a mutable composition value. Give these types readable names so the story screens are easier to follow and maintain.

SnackbarMessageEffect holds a state field and takes a constructor parameter typed J.Z_2. From how StoryScreen uses the same kind of value, calling getValue() and casting to UiState, it is a mutable composition value. The name is unclear and hides this, and the same type runs through StoryScreen, StoryPageContent and ImportScreenContent. So I am mapping it to composition.MutableValue across all of them together. Similar opaque names map the same way: the empty sentinel type becomes Marker, currentLocalMap's result becomes LocalMap, and endRestartGroup's result becomes RecomposeScope with a block field.

In this file only the field type, the constructor parameter type and one import change. Behaviour has to stay identical: the SuspendBody arity of 2, the completion argument, and the message and label fields remain as they are. Every caller that builds SnackbarMessageEffect needs to pass a MutableValue, and that still needs a check. A compile of the whole module, plus the existing snackbar behaviour staying unchanged, is the right test.